Property-reference classes such as CanRemoveProperty extend a local PropertyReference base. Each copy sits in a differently named package, which makes these references inconsistent. They should behave like standard Kotlin one-receiver property references, so the same reflection and equality behaviour applies to every state property.

Today CanRemoveProperty extends runtime.PropertyReference and passes owner class, property name and getter signature to its three-argument super constructor. Its shared INSTANCE points at PinInputState's "canRemove" with signature "getCanRemove()Z". Sibling classes across the app do the same thing against bases in runtime, internal, lang, kg, lambdas and app.runtime, plus one against the unclear kg.q_2. So the base is spread over several packages, and it is unclear whether those bases agree with each other. The standard kotlin.jvm.internal.PropertyReference1Impl already models a one-receiver property from owner, name and signature. Its constructor also takes an int flags argument, which is 0 here.

I'll move every one of these classes onto PropertyReference1Impl in the same pass rather than patching one package's base, so all of them share a single base. The get override, the static INSTANCE and the signature strings stay as they are. The local PropertyReference copies probably become unused afterwards and still need a check before anyone removes them. A test should confirm that INSTANCE.get on a PinInputState returns the boxed canRemove flag, and that name and signature still read "canRemove" and "getCanRemove()Z".